In the certificates update screen, the method that reloads the certificate lists from the server is named as though it shows a settings dialog. The name misleads anyone reading onResume or the delete handler. The method should be renamed to describe what it actually does.

In UpdeteCertificatesActivity, onResume calls showSettingsDialog, and the comment there says it refreshes the screen after the user returns from the add or image screens. The method starts an RxTask that fetches results and fills the lists. No dialog seems to be involved. The delete handler also calls it when result2.success is true, and its comment says both lists are reloaded from the server instead of the row being removed locally. The name hides that intent, so I'm renaming it to loadCertificates. I'm keeping it public and final, with the body unchanged, so behavior stays the same.

I'm not merging the reload into onResume or adding a separate delete-refresh path, because both callers really want the same full reload. Both call sites need updating. I still need to check whether anything outside this class calls the old name, since the method is public. A test should confirm that resuming the activity and a successful delete each trigger one server reload, and that a failed delete does not.